Several local variables in the SDK's API client have names that are unclear or misleading: a one-letter-suffixed exception variable, capitalised locals, a French word used for a timestamp, an unclear "sprateflag" for the Facebook share flag, and a "tokenf" local that actually holds the "nutoken" value. This makes the request and response code harder to read and review. I want these locals renamed to clear, conventional Java names that match what they hold. Behaviour must not change at all: the same preference keys, JSON keys and request parameters, and the same values sent to the server.

The client code works, but its locals read badly. In the active-info response handler, a local named `tokenf` holds the value stored under "nutoken". It is then compared to "1" to decide whether to write "1" under the "tokenf" key. The name suggests it is the "tokenf" value itself, which it is not. The Google order builder stores the spliced parameters in `Orderinfo`, with a capital letter like a type. `getFbFlag` reads "fbflag" into `sprateflag`, which has nothing to do with Facebook. `checkAccountLock` keeps the current time in `horodatage`. The SNS response handler uses a capitalised `Wiki`. One JSON catch block names its exception `e1`. None of these is a bug; each just slows down whoever reads the code next. This is part of a wider naming cleanup that also touches the analytics tracker, the SDK entry point, the splash view and the delegate.

The approach is pure local renaming: `hasToken`, `orderInfo`, `fbFlag`, `timestamp`, `wiki`, and `e` for the exception. I am deliberately not touching any string literal. "nutoken", "tokenf", "fbflag", "order_info", "time", "appsflyer_id" and "Wiki" are storage or wire keys that other code or the server depends on. Renaming them would be a behaviour change, not a readability fix. The log message text stays as it is too. I am also not restructuring the logic, for example collapsing `getFbFlag`'s if/else into a single return or tidying the `"" +` concatenations. Keeping this to names makes the review trivial and keeps the risk at zero.

The edge cases are compile-level. Renaming `e1` to `e` is only legal if no other `e` is in scope at that point, such as an enclosing catch parameter or local in the same method. The `e1` name hints that there may once have been one. Because the catch sits inside a callback method, it is probably fine, but I need to check the enclosing scopes before relying on it. Likewise `timestamp`, `wiki`, `fbFlag`, `orderInfo` and `hasToken` must not collide with fields or other locals in their methods. In `checkAccountLock`, the renamed timestamp must go into the signed string at the same position, between `roleid` and `userid`. It must also be the same value put under "time", or the server-side sign check will no longer match.

No other file needs to change for this one to compile, since every renamed name is local to its method. The companion renames elsewhere follow the same rule: names change, but keys such as "firestLoginGame_" stay as they are.

A test should pin down that nothing observable moved. That means a build that compiles, and ideally checks that `getFbFlag` still returns true only for "1" in "fbflag". The active-info handler should still write "tokenf" only when "nutoken" is "1". The account-lock request map should still carry the same keys, with a sign computed over the same concatenation order.